The supervision screens (temperatures, hydric state, last measures, chronos, bug, scab) are only tested against a working server with complete data. We don't cover what happens when the server can't be reached during a refresh or the first load, or when the data lacks some parameters or modes. We need tests showing that a failed refresh shows the error message and leaves the card tabs usable, and that missing thresholds or modes display cleanly instead of breaking the screen.

Today the shared test base class starts one stub server on stubs/serveur/donnees.xml, and the application reads its address from the dorvemex.ws.url system property. Every screen test runs against that one complete dataset. Nothing lets a test pull parameters out of the data, such as REENCLENCHEMENT_GEL_1 or a mode attribute, and nothing lets it make the server unreachable for a while. So the error paths and the missing-data paths in the activities are never exercised.

I'll add two helpers to the base class. The first reads donnees.xml, applies text replacements given in pairs, writes the result to a temporary file, and starts a second ServeurDorvemex on port 0 from that file. It points dorvemex.ws.url at the new server and returns it so the test can stop it. Plain text replacement keeps the tests short and readable. I prefer it to shipping a variant XML file for every case. The second helper saves the current URL and switches to an address where nothing listens, port 9 on 127.0.0.1. It runs the action, then waits until the latest ShadowAlertDialog shows a message starting with "Une erreur s'est produite". It restores the URL in a finally, so a timeout can't leak into later tests.

The tests that use these helpers have to restore the main server's URL themselves after stopping the modified one. The helper only sets the property. The assertions should check that a failed refresh keeps the tabs clickable and the header correct. For missing data, sensors without a mode should show no bar or threshold views and use the plain text color.